The banner ad code is hard to read. The container helper's name is misspelled as "builAdView", locals carry "local…" prefixes, a "heigth" typo is present, and the layout params use bare -1 values. Clean this up so the code reads clearly, with no change in behaviour.

Today BaseCustomEventBanner.builAdView reads the display density and sizes a FrameLayout in pixels, giving 50dp-tall banners 3dp of extra height. InneractiveCustomEventBanner then calls it, adds an InneractiveAd with RelativeLayout.LayoutParams(-1, -1) and attaches a BannerAdListener. Nothing is broken. The problems are a misspelled method name, a "heigth" variable, "local…"-prefixed locals and magic -1 values that hide the intent of MATCH_PARENT. I'll rename the method to buildAdView and update the comment that refers to it. I'll rename the locals, fold the LayoutParams temporary into the setLayoutParams call, and spell out RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value of -1.

Renaming a protected method on the base class breaks every subclass that still calls builAdView. I need to search the project and update all callers, probably other custom-event banners, in the same change. Overriding classes are a further risk, because an override with the old name would silently stop overriding. A test should pin the container size for a 50dp banner, including the extra 3dp, and for another height, and confirm the ad is added with match-parent params.